When the document review screen opens from the robo base activity, it gets the wrong inputs. The status comes from the transfer request rather than the session's relationship, and the selected option goes where the review needs the access token. Document review should get the relationship status and the access token.

Right now the method finishes the activity and then builds the wealth document review intent. For the status it reads the transfer request's transfer details, and as the third argument it passes the selected option from the options data. Neither value is what the review screen wants. It needs the status of the user's relationship, which sits on the session response from the auth manager, and the access token, which the options data also holds.

The fix is to read the status from getSessionResponse().getRelationship() and to pass getAccessToken() in place of getSelectedOption(). Account number and URL stay as they are. One thing still needs a look: a null session response or relationship would throw here, which the old transfer path could do too. A test should check that the intent carries the relationship status and the access token.